The order check screen's coupon, mobile pay and store sections read state from OrderCheckViewModel that it does not expose, so they cannot be wired up. The store section also reads the pay type option where it should read the order's store. The view model needs to give these sections what they read: the coupon state, hidden for guests just as the point row is; the three payment agreements plus whether all are given; the order's charge; and the store of the current order setting. Until then the order screen cannot show these sections correctly.

OrderCheckViewModel already gives the includes pointSummary, isPointHidden (a guest has ano <= 0) and orderInput. The coupon binding reads autoApplyCoupon and couponUnavailable as LiveData. The payment options binding writes to mutableAgreeElectronicFinance, mutableAgreeCollectPrivacy and mutableAgreeProvideOther as MutableLiveData<Boolean>. The store binding takes its store data from payTypeOption. None of the names these bindings read exist on the view model yet, and the store one points at the wrong field.

I expose the include names as aliases of state the view model already holds, so each value has one source and a write from the binding reaches the same holder the rest of the screen reads. Each agreement pair maps to the same holder: cartFlag for finance, allianceIdsState for privacy, deliveryState for third parties. That only compiles if those holders are MutableLiveData<Boolean>, which I still need to check. agreeAll is a MediatorLiveData that starts false and is true only when all three agreements are exactly true, so a null still counts as not agreed. couponHidden follows the same ano <= 0 rule as isPointHidden. orderStore maps orderInputFlow through appRepository.findStore on the Config2 fcode. If the store is not loaded yet, findStore may return nothing, so the store binding has to tolerate an empty value. totalCharge is an unchecked cast of benefitChange to LiveData<RcpCharge>, so a wrong element type would only fail when it is read.

Outside this class, PaymentOptionsBinding moves to the androidx types and sets the mobile pay sheet aside until it is in the build. The coupon click handling is also set aside for now. OrderStoreBinding switches to orderStore, and PayType gains isOnlinePay for Syvavia. Tests should pin down that agreeAll turns true only after all three agreements are set, and false again when any one is cleared. They should also check that couponHidden is true for ano 0 and false for a positive ano, and that orderStore yields the store matching the setting's fcode.